The account home test suite never checks what happens when the user taps "more accounts". That screen should list the user's opened account cards, showing the balance and a masked bank number. A regression there would currently go unnoticed, so the flow needs a test.

The home tests drive each entry point by tapping a view and following the next activity, for example the withdrawal flow through `pwd_confirm`. The `more_account` button has no such test, so nothing checks that the list screen opens and shows the opened accounts. I'll follow the same pattern as the other tests: tap `more_account` on `home`, use `next` to get the `AccountListActivity`, and call `idle()` so the list's data loading and binding finish before I assert anything.

The test should check three things. The `account_opened_list` RecyclerView's adapter holds exactly one item, which should match the single opened account the fixtures probably provide. The bound card shows "1288." in `wealth_account_money`. The bank number in `account_bank_no` is masked as "**** **** **** 0012". The trailing dot in the money string is odd, and I should confirm it is what the formatter really produces rather than loosen the assertion. The test needs imports for RecyclerView and AccountListActivity. No production code changes.